The image-loading API in the imageapi package uses names that do not describe what the types do. The loader interface is called GradientSpec, the transform hierarchy (CenterCrop, CircleCrop, RoundedCorners, Radius) is called ChannelContext, and the factory that hands out loaders per Activity, Fragment, Context or View is called CornerRadii. Anyone reading or implementing against these has to reverse-engineer their purpose. I want the types renamed to reflect their roles and every implementation and caller updated. Behaviour must not change.

GlideImageLoader currently implements GradientSpec. Its fluent placeholder() and transform() setters return GradientSpec, and it stores a nullable ChannelContext. When a request is built, a when over that stored value maps each subtype to a Glide option. CenterCrop becomes a default CornerTransform. CircleCrop becomes circleCropTransform. RoundedCorners becomes a CornerTransform with radius and corners. Radius becomes Glide's RoundedCorners with px. Null or any other subtype leaves the request untouched. GlideRequestProvider implements CornerRadii, and each with() overload returns a fresh GlideImageLoader typed as GradientSpec. None of these names matches its role, so the only need here is clarity.

I'll rename the interfaces: GradientSpec becomes ScopedImageLoader, ChannelContext becomes ImageTransform, and CornerRadii becomes ImageLoaderProvider. I'll keep every member name and signature otherwise identical. That makes it a pure rename with no semantic risk. Adding typealiases for the old names was an option. I'd rather not, because keeping the misleading names reachable defeats the point. The nested subtypes keep their names, so the when branches change only in their qualifier.

One name clash needs care. Glide's RoundedCorners class is imported into this file, and there is also the nested ImageTransform.RoundedCorners. Both stay distinguishable only because the nested one is always qualified, so the Radius branch must keep using the bare Glide class. Beyond these two files, the interface declarations themselves need renaming, and probably any callers or DI bindings referencing the old names still need a look. Existing tests should pass unchanged apart from type references. Still worth checking: each transform subtype maps to the same Glide option as before, and with() still returns a new loader each time so placeholder and transform state don't leak between callers.